The store-locator map activity calls many library methods by short, unclear names (things like `c`, `P`, `Q`, `h`, `j`, `d`) instead of the public Google Maps, Play services location and Places, Gson and support-library names. It also calls several of our own helpers under names they probably no longer have. As a result the screen is hard to follow and probably does not build against the real APIs.

I want this activity to use the proper method names throughout, with no change in behaviour. Stores should still load for the payment code, the camera should still centre on the user, a search result or a chosen store, and marker info windows should still open as they do now.

Today the activity already does real work. It loads stores through a `StoreLoader` for `paymentCode`. It builds a `GoogleApiClient` with the location and two Places APIs, and it checks location settings before it starts fused location updates. To move the camera it adds a hidden pink circle of radius 10000 or 1000 and feeds that circle to `calculateZoom`. The calls behind all this are unclear single letters, though: `map.c(cu)`, `circle.c(false)`, `builder.a(LocationServices.c)`, `status.E()`, `locationRequest.F/E/G`, `Q().c(IdRes.map)`. Because of that I can't tell from reading which API is meant, and I expect the compiler can't resolve most of them against the published libraries.

For each call I have to work out the public method that fits the context and the argument types. The circle options take a colour and a width, so `P` and `Q` become `strokeColor` and `strokeWidth`, and `c(false)` on the circle becomes `setVisible`. A `CameraUpdate` goes to `animateCamera`. I could choose `moveCamera` there, but the code gives no reason to drop the animation, so I keep it. The three builder additions map to `LocationServices.API`, `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`. `d`, `h` and `e` on the client become `connect`, `isConnected` and `disconnect`. The request setters become `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The rest follow the same way: the `onMapReady` flags become `setMyLocationEnabled`, `setZoomControlsEnabled`, `setIndoorEnabled` and `setInfoWindowAdapter`, and the marker calls become `getTitle` and `showInfoWindow`. The autocomplete result becomes `PlaceAutocomplete.getPlace(...).getLatLng()`, the settings API becomes `LocationServices.SettingsApi`, and the fused location calls become `FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. I fix the Javadoc on `disconnectClient`, which refers to "e()", so it reads in plain words.

Our own helpers need care, because I'm inferring their names rather than reading them from a library. The loader call becomes `setContext`, and the `@Override` hook becomes `onRequestStart`. The search field calls become `updateIcon` and `onIconTouch`, the popup call becomes `show`, and `AppUtils` gets `getBackIcon`. I still need to open those classes and confirm each signature. The hook matters most: if its name doesn't match the base class, `@Override` fails, or the dialog is never created and `onRequestSuccess` dismisses a null `progressDialog`. The comment above that dismiss still says `onRequestStarted`, so I should update it as well.

Behaviour has to stay the same, and there are a few edge cases. The `myLocationButton` handler only zooms when `getMyLocation()` is non-null. `disconnectClient` only removes updates when the client is connected. In `onActivityResult` the camera moves only on `RESULT_OK`, while the search bar fades back in for every result code. The marker-click path still keeps its local list that shadows the field. None of that should shift; this is renaming only.

The same kind of unclear names probably shows up in other classes being touched alongside this one, such as imports of camera-module and image-picker types. This activity can't build until its own calls resolve, though, so I keep the work here limited to the call sites and the one stale doc comment.

A test should pin `calculateZoom`: a circle of radius 1000 gives zoom 15, as the comment states, and a null circle gives 0. Beyond that, I'd like a check that a `SUCCESS` settings result starts location updates. I'd also check that a marker click puts the marker's title into the search field and opens its info window. Those paths go through the renamed calls most directly.